Every Robolectric screen test that has to wait for an activity to close writes the same anonymous Callable around isFinishing(), and each copy carries its own ad-hoc label. That boilerplate hides what the tests are checking. The screen tests should say "wait until this activity finishes" in one readable line, and the waiting should behave the same way everywhere.

In the crop test today, a click on action_submit is followed by Screens.waitUntil with a label and an anonymous Callable<Boolean> that returns crop.isFinishing(). That leaves crop declared final and the test importing java.util.concurrent.Callable. The same pattern appears in the large-image viewer test, in the spare/tip test, and in the camera test's savedPath, each with a different description string. I'll give Screens a waitUntilFinished(Activity) helper that wraps this condition. The result-code and result-intent assertions run only after the activity reports finishing, so they keep their order. I prefer one named helper to switching each caller to a lambda. "Finished" is the single most common wait, and one shared name reads better than a scattering of labels.

In this file the call site becomes Screens.waitUntilFinished(crop). The Callable import and the final modifier go. The other tests move over the same way. Where a condition isn't about finishing, as with the camera preview, the test keeps waitUntil and passes a lambda. The existing crop assertions on RESULT_OK and the 3:4 cropped output still pin down the behaviour. Nothing new needs testing beyond those tests still passing once waitUntilFinished is used.